Each tap on the payment platform screen starts a worker thread that never finishes after sending the payment request, so threads pile up for as long as the app runs. The thread should do its work, deliver anything already queued to it, and then exit.

In the worker Runnable, run() calls Looper.prepare(), reads the SharedPreferences, possibly calls sendReq, and posts the result to mHandle so the button is re-enabled. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every tap leaves behind one idle thread. RegisterStp1Activity has a related Looper misuse, which I am fixing separately by posting through its handler with sendMessage.

Here I keep Looper.prepare(), because sendReq or code it calls may need a Looper on the calling thread. That still needs a look. I call quitSafely() on Looper.myLooper() just before loop(). loop() then handles the messages already due and returns, and the thread ends. Plain quit() would drop those pending messages. Messages scheduled for later, and anything posted after the quit, are lost. quitSafely() needs API 18, so I have to check the minimum SDK. A test should confirm that the thread terminates after run() and that the button is still re-enabled.